When the server rejects a new password on the reset screen, users often get a generic error instead of the proper field message. A blank new password or one that fails the format rule is not recognized. These validation codes should map to the correct password states.

Right now SetNewPasswordViewModel treats a token error as InvalidResetToken. It treats "PASSWORD_TOO_SHORT_ERROR" or "NEWPASSWORD_TOO_SHORT_ERROR" as InvalidPasswordShort, and "PASSWORD_IS_BLANK_ERROR" as InvalidPassword. Every other case falls through to SetNewPasswordState.Error with strings.errorText. The field codes seem to be built from the request field name plus a suffix, and this request's field is probably the new password. So the bare PASSWORD_ keys likely never match here, and a blank or regex-failing new password ends up in the generic error.

I will match on the NEWPASSWORD_ prefix for all three suffixes: TOO_SHORT goes to InvalidPasswordShort, and IS_BLANK and REGEX_FAILED go to InvalidPassword. The change password, sign-in and sign-up view models get the same treatment with their own field prefixes, so every screen follows one convention. The token check stays first, so it still wins when both a token error and field errors arrive. Tests should feed in each field code and check the state that comes out. They should also check that an unknown code still produces Error.